Toasts in the card screens go through a helper class called ToastUtil2, while the project standard is ToastUtil. This includes the trade records list, the recharge lists, the detail screens, the balance transfer and unbind flows, and StatusActivity. Every caller should move to ToastUtil with the same messages and arguments. That leaves one toast entry point to maintain, and ToastUtil2 can be retired.

In CardTradeRecordsFragment, ToastUtil2.show is called in two places. One is the "参数非法" message with argument 2 when cardNumber is empty; that path returns before any request is built. The other is the "查询失败，请重试" message with argument 1 in onFailed. Both pass an application context and false as the last argument. The same call is repeated across the sibling fragments, the detail activities, the view models, CardOpPresenter and StatusActivity.showToast, though CardOpPresenter, StatusActivity.showToast and the unbind toast in CardViewModel2 pass true as the last argument. I am making this a straight rename of the import and the call sites. The arguments stay the same, so behaviour only holds if ToastUtil.show accepts the same (Context, String, int, boolean) signature and reads the third and fourth values the same way. I still need to check that.

I am not adding a wrapper or alias for ToastUtil2. Every caller moves to ToastUtil together, including the javadoc reference in showToast, and I will grep for any leftover ToastUtil2 references. A test should confirm that an empty cardNumber still shows one toast and sends no request, and that onFailed still shows the retry text.